The inspector's Next on a PPV inspection order cannot be exercised in tests yet. The SQL behind it probably calls Oracle's DBMS_LOB.SUBSTR and the stored function SFSQA_INSP_ORDER_ISIITL_STATUS, and the test database has neither, so those queries fail before any behaviour can be checked.

Both should behave as they do on Oracle. DBMS_LOB.SUBSTR takes amount and offset in the opposite order to SUBSTR. The tool status should report N/A, PENDING, IN PROCESS or COMPLETE for an inspection item. With that in place, tests can show that product accountability items open one after another.

This class holds static Java versions of Oracle functions and of a few Solumina stored functions. It already has a plain substr taking text, offset and amount. Other stored-function versions take a Connection and run one SQL statement through queryForString, passing a key list twice when the statement needs it twice. Nothing here covers DBMS_LOB.SUBSTR or the inspection item tool status. Queries reached by the Next flow that use either one probably fail on the test database.

DBMS_LOB.SUBSTR is SUBSTR with the last two arguments swapped. I will delegate to the existing substr with offset and amount exchanged, so null text and offsets past the end behave exactly as they already do there.

For the tool status I will follow the same one-statement pattern rather than doing several lookups in Java. The query selects from SFSQA_INSP_ORDER_ISII_TOOL_DCS for the five-part item key: order, step, item, inspection item and count. A CASE answers N/A when the item has no rows in SFSQA_INSP_ORDER_ISII_TOOLS. It answers PENDING when COUNT(TOOL_TAG) is zero, COMPLETE when it equals COUNT(*), and IN PROCESS otherwise. There is no GROUP BY, so the aggregate always returns exactly one row and queryForString never comes back empty. An item with tools but no data collection rows therefore gets PENDING. The key is bound twice, once for the NOT EXISTS and once for the outer WHERE, so the parameter order has to match.

These Java methods still need registering as database aliases under the Oracle names, which needs a look. The insert paths in the DAO are also starting to set MAST_SUB_FLAG to "M", which the Next queries probably filter on.

A test should open each product accountability item in turn through Next, baseline part number first. Each item should open only after the slots of the one before are collected. The step should be offered for completion only once no item is left.